Scene code reads bone positions through the one-letter accessors `h()` and `j()`. It reads scale and rotation the same way in many places. Nobody can tell at a glance which value is the x and which is the y, so bound rectangles, scissor regions and follow logic are hard to review and easy to get wrong. The wanted outcome is that these call sites use the descriptively named getters, with behaviour unchanged, so the intent of each calculation is clear.

In this scene world the bubble scissor rectangle is built from two mask-bound bones, `bone_mask_bound11` and `bone_mask_bound22`. It takes the first bone's `h()` and `j()` as origin and the difference to the second bone as width and height. Later, the stick tween interpolates toward `bubbleBone.j()`, and the check offset subtracts `stickCheckBone.j()` from `startY`. Other scenes use the same pairs: their locals (leftX/topY, dx/dy) and a doc comment mentioning `skeleton.h()`/`j()` show that `h()` is the bone's x and `j()` its y. So the plain reading is that `getX()` and `getY()` return the same values, and the rename should change no behaviour.

I am swapping names only. I am not reworking the arithmetic. The Rectangle still takes width and height as bound2 minus bound1. That can come out negative if the bones are placed the other way round. This holds as much after the rename as before, and it is out of scope here. The same goes for the odd pairing of a y value with `setRotation` in the bubble tween, and `tweenPositionX` fed from a y-based offset. Those look suspicious, but renaming must not alter them, and they deserve a separate look.

The same rename has to run across every scene that touches bones, so no call site is left on the old names. Where other letters clearly map (`t()` to rotation, `s()` to scaleX), they move too. Names whose meaning I cannot confirm, like `o()`, `a()` and `w()`, stay untouched. A test should pin the scissor rectangle and stick target positions to the same numbers as before for fixed bone coordinates.